The supply fragment's binding class is hard to read and maintain. Every Android and AndroidX type is written out with its full package name, and nullability annotations clutter each signature. Simple methods are spread over many lines of nested blocks, and the dirty-flag field with its comment sits at the very bottom, away from the other fields. I want this class in the same compact, import-based style as the other binding classes in the package. Behaviour must stay exactly as it is: the same views are bound, the same variable id is accepted, and rebinding works the same way.

Right now FragmentSupplyBindingImpl qualifies almost every type inline: android.util.SparseIntArray, android.widget.LinearLayout, androidx.databinding.DataBindingComponent, androidx.recyclerview.widget.RecyclerView and com.example.freightproject.vm.SupplyViewMode. It also marks fields and parameters with @Nullable and @NonNull. The logic underneath is small. A static SparseIntArray maps R.id.recycler to index 1. The constructor casts bindings[0] to the root LinearLayout and bindings[1] to the RecyclerView. invalidateAll sets mDirtyFlags to 0x2L and requests a rebind. hasPendingBindings reports whether any flag is set. setVariable accepts id 3 as the view model. executeBindings clears the flags.

The need is consistency and readability, not a fault. I am rewriting the sibling binding classes for the message, main and supply-info screens into one shape, and this class should match them. In that shape, types are imported once, annotations are dropped, the mDirtyFlags field sits with the other fields, and the trivial methods become one-liners. Dropping the annotations also removes the need for the androidx.annotation imports. I reference IncludedLayouts without the ViewDataBinding prefix. That should still resolve because it is a nested type of ViewDataBinding, which this class probably inherits through FragmentSupplyBinding. I still need to confirm it compiles.

I could keep the annotations and only swap qualified names for imports. The other classes in the set drop them, though, and mixing both styles would defeat the point. I also considered keeping the "flag mapping" comment at the bottom, which records that bit 0x1 stands for vm and 0x2 for a null slot. I am removing it so this class looks like its siblings. The 0x2L in invalidateAll and the 0xffffffffffffffffL initial value stay exactly as they are.

The main job is to keep behaviour identical while compressing the code. hasPendingBindings still reads mDirtyFlags under synchronized(this), now returning the comparison directly inside the block. setVariable still calls setVm with a cast to SupplyViewMode for id 3 and returns true. For any other id it returns false, with no intermediate variableSet flag. In executeBindings, the old code copied mDirtyFlags into a local dirtyFlags and then never used it. Clearing the field inside the synchronized block does the same thing. setVm keeps its body as a plain assignment to mVm. The constructor still passes 0 as the observable count and the RecyclerView as the single extra argument to the superclass. mapBindings is still called with 2 bindings.

The other binding classes need the same treatment, and several are already being reshaped alongside this one. I also need to check that FragmentSupplyBinding, the base class, still declares mVm and a constructor matching this call, since this class depends on both. Nothing at the call sites should change, because the public constructor signature is the same apart from the removed annotations.

For testing, I want this binding to inflate the supply fragment and expose the recycler view as before. Calling setVariable with id 3 should return true and store the view model. Any other id should return false. Right after construction hasPendingBindings should be true, and after executePendingBindings it should be false. That proves the dirty-flag handling survived the tidy-up.